On a shop's product grid, when pulling up for the next page fails (for example, the network drops), that page is skipped: the next successful pull jumps past it, and those products never appear. Also, when another shop is handed to an already open shop screen, it should show that shop's first page of products, and not carry on from the earlier shop's state.

The shop screen probably works like the news list did: onLoad raises the page number before it sends the request, and the error path only hides the progress dialog. So a failed page is lost, and the next pull asks for the page after it. The news screen now lowers its counter in the error handler when the failed page is later than the first. I want the same here rather than raising the counter only on success, because that keeps the rest of the paging flow as it is. The first page must never go below 1. For a new intent, the screen probably keeps reading the old intent and its old page number. It should take in the new intent, read the username from it, reset to page 1 and reload. A later-page request from the previous shop may still be in flight, so tagging the list requests and cancelling them on reload, as the news screen now does, stops stale items landing in the new grid.

The test should break the connection by pointing the proxy at port 1. Then it calls onLoad, waits until the dialog is no longer showing, and restores the port. After that, the same page-count sequence of 10, 15, 20 and 21 must still hold. Next it hands over the shop "hengtong" and expects "22 23". Handing back the original user must again show "13 12 2 1 21". Whether the test server already serves a "hengtong" shop still needs a look.